SetOf equality is wrong when elements repeat. Two sets of the same size compare equal even when their multiplicities differ, for example {a, a, b} against {a, b, b}. Equality should mean each element of this set is paired with its own distinct element of the other set, so that duplicates count.

Right now the equality method checks that the sizes match. Then, for each element of this set, it scans other.elements() until some element matches, either by reference identity (which covers two nulls) or by abstractEqualTo. Nothing stops the same element of the other set from matching many times. With equal sizes this accepts different multisets, such as {a, a, b} against {a, b, b}, because both a's hit the same a in the other set.

I'll keep a boolean array sized to otherSize and a running index inside the inner loop. An element of other that is already marked used is skipped, and a match marks it used. That is greedy matching. It is correct as long as abstractEqualTo behaves like an equivalence relation, which I'm assuming but should probably confirm. Null elements go through the same used check. Tests should cover differing multiplicities, repeated nulls, and sets that differ only in element order, which should still compare equal.